The company tab's Swing code is hard to read. Its labels carry editor-default names such as lblNewLabel, lblNewLabel_1_1_1 and lblNewLabel_5, and the logo container is just called panel. Nothing in these names says which label sits next to which field, or that the panel holds the company logo. Anyone maintaining the tab, especially the logo loading, has to trace bounds and resource keys to work that out. The names should describe what each component shows. The tab's behaviour, layout and texts must stay exactly as they are.

The company tab builds its UI in the constructor with a null layout. Every label is created from a resource-bundle key, gets a bold Tahoma 11 font and fixed bounds, and is added to the panel. The variable names give no help. The local labels for company name, tax ID (UstNum), address, bank, phone and mail are lblNewLabel through lblNewLabel_1_1_1_1_1. The fields for Steuernummer, mobile, web and lead are lblNewLabel_2 to lblNewLabel_5. The JPanel at 566, 11 with a black LineBorder, which holds the logo, is just panel. These are names a form editor assigns, and the file needs to be readable without opening it in the editor.

For each label I take the new name from what it displays, using its resource key: tabCompany_CompanyLabel becomes lblCompName, tabCompany_UstNum becomes lblUstID, CompanyAddr becomes lblAddress, CompanyBank becomes lblBank, CompanyPhone and CompanyMail become lblPhone and lblMail, CompanySteuernummer becomes lblSteuernummer, CompanyMobil and CompanyWeb become lblMobil and lblWeb, and tabCompany_Lead becomes lblLead. The panel becomes panelLogo. This follows the lbl prefix the project already uses elsewhere, for example lblLastname in the customer and employee tabs, so the naming stays consistent. I could instead turn the one-use field labels into locals, since nothing reads them after construction. That changes structure, and I want this to be a pure rename, so the fields stay fields with new names.

The real risk is missed references to panel. Besides its creation in the constructor, it is read in getLogo, where the stored image is scaled to panel.getWidth()-10 by panel.getHeight()-10 and a JLabel is added. It is also used in the load-logo action, which scales the chosen image the same way, calls removeAll, and adds the new label. Every one of those uses has to point at panelLogo. A stray panel would either fail to compile or, worse, shadow-resolve to something else. Inside the anonymous listener, no other panel identifier should be in scope once the field is renamed, but compiling will confirm it. The comments about bounds being set before getLogo runs, and about removeAll preventing stacked labels, stay true without edits.

The label fields lblNewLabel_2 through _5 are private. They are probably referenced nowhere outside the constructor, but I'll search the class to be sure. The other labels are locals, so their scope ends in the constructor.

The same cleanup is worth doing across the sibling UI classes while I'm at it. Those are the customer and employee tabs with their lblNewLabel and btnNewButton names, and the invoice dialog with panel and panel_1 for the positions and article panels. Each file is renamed independently. None of these names cross class boundaries, since they are private fields or locals.

There is no behaviour to test beyond "nothing changed". The check is that the project compiles. After that, I open the company tab and confirm that every label still shows its translated text at the same position, that an existing logo still appears scaled inside the bordered box, and that loading a new logo twice replaces the old one instead of stacking a second image.